The chart helper's lookup methods use local variable names that describe the Java type rather than what the value is. getActivityDrawable holds its result in a variable called drawableFor, and the label methods (getScheduleChartLabel, getDurationChartLabel, getGrowthLabel) hold theirs in a variable called string. This makes the methods harder to read and review. The locals should be renamed to say what they hold: a drawable or a label. Behaviour, return values, exception types and messages, and the text passed to the null checks must stay exactly the same. This is a readability cleanup only.

Each method in ChartHelper has the same shape. It declares one local, switches on a RecordType or RecordSubtype, and assigns a drawable from ContextCompat.getDrawable or a string from context.getString. It then either returns that local or throws. Where a label is involved, each branch calls Intrinsics.checkNotNullExpressionValue on the local, with a message string that quotes the source expression. getActivityDrawable ends differently: it throws IllegalStateException("No drawable for " + type) when the drawable is null.

The problem is the names. "string" tells the reader nothing the declared type doesn't already say. "drawableFor" reads like a half-finished phrase, and its origin is unclear. In a method called getScheduleChartLabel, calling the value "label" matches the method name and the caller's intent. The same holds for getDurationChartLabel and getGrowthLabel. In getActivityDrawable, plain "drawable" is enough. A companion view class is getting the same kind of cleanup, with its bar entry list renamed to "entries", so naming across the chart code stays consistent.

I could go further. The switches could become a lookup map, or the repeated null checks could be folded into one check after the switch. I'm choosing not to. A rename carries almost no risk. A structural rewrite would change where the null checks run, could change which exception is thrown for an unexpected enum value, and would make the change much harder to review. Each default branch throws IllegalArgumentException with the enum's name, and the nested subtype switch in the LEISURE case throws IllegalStateException. All of that stays as it is.

One detail needs care. The second argument to checkNotNullExpressionValue is a literal describing the original expression, such as "context.getString(R.stri…s_schedule_chart_feeding)" or the multi-line "when (subtype) {…" text. Those literals don't mention the variable name, so I leave them exactly as they are and change only the first argument. I also have to rename every use of each local, including the return statements and the assignments inside the nested LEISURE switch in getDurationChartLabel. A missed one would fail to compile. Each method declares its own local, so renaming "string" to "label" in one method cannot affect another. The renames don't touch getChartColors, getChartEnd or anything else in the class.

As for other edits, the visible members are public and keep their names and signatures, so callers should need nothing. Anything that reflects on local variable names would be odd, and I don't expect it. Still, I'll make sure the project builds after the rename.

For tests, the goal is to confirm nothing changed. Each label method should return the expected resource string for every supported type or subtype. Unsupported values should throw IllegalArgumentException with the enum name, and an unsupported leisure subtype should throw IllegalStateException. For getActivityDrawable, a null from ContextCompat should produce IllegalStateException with "No drawable for " followed by the type. If those tests already exist they should pass without changes, and that is the real check that this is a pure rename.